The live-room test does two jobs. It checks that a chat message containing a sensitive word shows up masked beside the online count. It also taps the room's more-popup and expects the feedback entry to open the feedback screen. The second half depends on main-looper timing and on which popup window happens to be the latest, so it is fragile. The test should pin down only the chat masking. That keeps it steady and keeps its name honest about what it verifies.

Today the test writes a sensitive-word list (笨蛋) into the app's files directory and opens room 1011. It sends a chat message and waits, through Screens.until, for the masked text "我不是**" to appear. That part checks the J16 behaviour the class comment describes. It then idles the main looper for a second and clicks ib_right2. Next it takes ShadowApplication's latestPopupWindow, clicks ll_mode4 inside it, and asserts that the next started activity is FeedBackActivity. That tail rests on a fixed idle period, on the most recent popup being the right one, and on the room starting the feedback activity in a way Screens.next can see. None of that concerns the live room's chat, so a failure there says nothing about masking.

I'll drop the popup half rather than make it sturdier. Making it reliable would mean knowing how the popup is built and when it is dismissed, and that logic needs its own look. The other test classes being tidied alongside this one also stop relying on ShadowApplication's latest popup where they can, so this follows the same direction. The method gets a new name that states only the masked message beside the online count.

Once the tail is gone, the imports it needed become unused: Looper, FeedBackActivity, assertEquals, shadowOf, ShadowApplication and Duration. I'll remove them so the file stays clean. The remaining assertion is the one that matters. It should keep waiting until the chat shows "我不是**", and on failure it prints the screen texts. If feedback navigation is wanted again later, it belongs in a test of its own.